The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`, a helper whose name is unclear and whose argument order is unusual. They should use the standard `ViewBindings.findChildViewById(rootView, id)` lookup, so the bindings read clearly and match the library API. Binding behaviour must not change.

In this binding's bind method, each child (tv_confirm, tv_text1, tv_text3, tv_text4) is looked up by id inside the `missingId` block. A null result breaks out, and the last assigned `id` then names the missing view. I keep that pattern exactly, assigning `id` before each lookup, because another binding notes that moving the assignment after its lookup would report the wrong view. Only the call changes: the unclear `a` becomes `findChildViewById`, and the arguments flip to root first, then id. Since one argument is an int and the other a View, a missed swap fails to compile rather than misbehaving.

Here the results are assigned to `AppCompatTextView` without a cast, while the sibling bindings cast explicitly. I leave each file's form as it is, but I still need to confirm that `findChildViewById` returns a generic View subtype so the uncast form compiles. The same replacement runs across many bindings, so I will search for any leftover `ViewBindings.a(` calls. A test should check that a complete layout binds all four fields, and that a layout missing one view, say tv_text3, still reports that id.